Several activities have methods whose names say nothing about what they do. In the fast-store home details screen, the method that fetches store info is named as if it were a cart callback, and the handler that opens the phone dialer for the store's number is named as if it opened a URL. Anyone reading the click handlers or the setup code is misled. The names should describe what each method actually does, and behaviour should stay the same.

In this activity, setup calls `onCartChanged()`. That method builds a params map with `store_id` and sends the store info and store detail requests, and has nothing to do with the cart. The store-call click case calls `openUrl(...)` with the store's mobile number. That method starts an `ACTION_DIAL` intent with a `tel:` URI and does nothing when the number is empty. I rename them to `requestStoreInfo` and `dialStore` and update the single call site of each in this file. The renames need to happen together with the other misnamed methods in sibling activities so the naming is consistent across screens.

I keep it a pure rename and leave the logic alone, including the empty-number guard. `onCartChanged` is public, so I still need to check for callers or overrides elsewhere, such as a cart listener interface this class implements. If an interface declares that name, renaming it here would break the override. No behavioural test is needed. The build must still compile, and the dial button should still open the dialer only when a number is present.